The staff-side test suite covers a handful of jobs but not several everyday faculty flows: taking attendance for a class from the calendar, sending a chat message to a colleague, opening a course's announcements, and looking up a holiday on the holiday calendar. None of these has a test that drives the real screens against the fake college server, so a regression in them would go unnoticed. I want end-to-end tests for each flow that check both what the user sees and, where data is written, what the server stores.

StaffJobsTest already drives staff screens through helpers from AppTestBase: open with a menu position, next to follow a started activity, find and shown to locate and read views, stored to look up a server row, and settle to let pending work finish. The existing tests end with a home-screen announcement check. Attendance, messaging, course announcements and holidays have no coverage, and they are the flows a faculty member uses most.

Attendance is the hardest. MarkAttendanceActivity uses CalendarBinding3 and needs a term, campus and institute chosen before the calendar means anything. Each choice opens a list dialog, so I'll write a small pick helper that settles, finds the RecyclerView in the latest ShadowDialog, and clicks the row with the given text. Rows in a dialog that has not been laid out don't exist yet, so a layOut helper measures and lays out the list at a fixed size. The same problem hits the student list on the attendance sheet, so layOut is reused there. Tapping a date on MaterialCalendarView under Robolectric is unreliable, so I'll call MarkAttendanceCalendarListener.onDateSelected directly, which is the same code a real tap reaches.

The fixture's class days are relative to today, so I can't hard-code a date. I'll walk back from yesterday until attendanceByDate has a key in dd/MM/yyyy form. If the fixture had no past class the loop would never stop; that is acceptable because the fixture defines the schedule, but it is worth remembering if the data changes. From the day's first FacultyDayWiseCourse I find its row by course name, climb to the RecyclerView child, and click it to open the sheet.

On the sheet I choose "Present" for everyone, then uncheck the presentBox of the student at adapter position 1, enter a topic, and submit. The test should pin down three things: the dialog text "Attendance marked for 4 students", exactly four attendance rows for that date in yyyy-MM-dd and that course number, and status "A" for IDNO 1002 and "P" for the rest. That catches both a bulk status that is ignored and a single override that is lost.

The other three are shorter. For chat, MessageActivity (position 30) must show the existing thread text; the fab on its fragment leads to a contact list, choosing "Prof. Arjun Nair" opens the chat, and sending "Please share the DBMS marks." must store a message from 301 to 302 and show it on screen. For announcements, picking "Design and Analysis of Algorithms" from position 28 must open AnnouncementActivity listing "Quiz 1" but not "Lab manual", which proves the list is filtered by course. For holidays, I move the calendar to January 2025 and select the 26th through HolidayCalendarListener, expecting "Republic Day". CalendarDay months here are zero-based, so January is 0.

Driving these flows end to end depends on error reporting being right. In ResponseCallback, ActivityCallback, HallTicketCallback, RegisterCallback and StudentRegisterCallback the overrides are crossed: onFailure posts to the error channel and onError to the failure channel. I'll swap them so onError posts errors and onFailure posts failures. ItemCheckListener also casts the view model's feeInfo to CourseInfo, while the check that follows is about course info, so it should read courseInfo. The new test file needs imports for the bindings, activities, listeners, CalendarDay and SimpleDateFormat.